The Cast sender's metadata builder no longer compiles against the current modules. The session id provider now lives in the shared neutron common domain API and not in the playplex domain package, so the old import fails. Item models can also carry a null subtitle or poster URL, and those reach the receiver's metadata directly. The sender should build and keep working. When a field is missing it should send an empty string, so the metadata the receiver reads back stays consistent.

VideoMetadataCreator imports SessionIdProvider from com.quadafen.playplex.domain.config, and that type now comes from com.zalravio.android.neutron.common.domain.api.config. The generated Dagger factory imports the same type, so it needs the same switch or the two will disagree. In the metadata block, KEY_SUBTITLE gets itemModel.subtitle and CUSTOM_PARAM_LOCAL_IMAGE gets itemModel.posterUrl, both passed straight through. Those fields are probably nullable now. Putting null under a key loses the value on the receiver side, and it may not type-check against putString.

I'll coerce both with orEmpty() at the call site. Making the model non-null would ripple into other modules. The poster image added through webImageFactory.getWebImage already accepts a nullable URL and empties it, so no change is needed there. Empty strings also match how the read-back mapper (toRemoteMetadata) treats a missing subtitle or local image: it returns "" either way. I'm leaving title, seriesMgid and the tokens alone. I'm not sure whether they can also be null, and that needs a look.

A test should build metadata from an item with a null subtitle and a null posterUrl. It should assert that both keys hold "" and are not absent. It should also check that the round trip through toRemoteMetadata yields empty subtitle and localImage.